Callers across the app reach the Flipboard API client through `flapClient2`, an unclear name that suggests a second client exists alongside the real one. Call sites should read as they will in the long run: one client, reached as `flapClient` on `FlipboardManager`, with request behavior and threading unchanged. The board topic customize sheet is one of those call sites and needs to move over along with the others.

In this sheet, three places go through `FlipboardManager.instance.flapClient2`. The first fetches boards for the section, which sets `version` and preselects the current subsections. The second is `api.customizeBoard(rootTopicRemoteId)` inside `doOnUnsubscribe`, which loads the suggested topic groups. The third is `api.updateBoardAddAndRemoveSections` when Done is tapped. Each of these should go through `flapClient` with the same arguments and the same `nullObservable()`/`observeOnMain()` chain, so the version handling and the loading state of the Done button stay as they are.

I'm switching call sites to the existing accessor instead of adding a forwarding alias, because an alias would keep two names alive. This has to happen in the same change as every other user of `flapClient2`. Those include the content guide controller, magazine actions, comments, mentions, profile and typeahead, plus whatever else a project-wide search finds, so nothing breaks when the old name goes away. I still need to confirm that `flapClient` exposes `fetchBoards` and `api` with the same types. No new behavior comes in, so compiling plus a smoke test of opening the sheet and saving is enough. A test could check that `updateBoardAddAndRemoveSections` still receives the fetched `version`.